Several fragment comments refer to lifecycle methods by unclear short names such as E0, x0, I0, u0, V0 and Q0. A reader cannot tell what these mean. The comments should name the real Android lifecycle methods, so the ordering and null-handling notes about navigationListener make sense.

In ExportAvzFragment two comments are unreadable as written. The doc comment on itemClickListener says the adapter is built in E0. The note in onActivityCreated says x0 must have run first, because navigationListener is used there. Nothing in the class is called E0 or x0, and the meaning only holds if they stand for onCreateView and onAttach. The same opaque tokens show up across the other fragments and in the ImportNavigationListener doc. There, x0 clearly pairs with the place where navigationListener is set. I0 is where it is set to null, which is onDetach, since those fragments null it in onDetach. V0 and Q0 pair with adding and removing the text watcher, which is onResume and onPause. u() reads as getActivity().

I could delete these comments, but they carry real ordering facts. The listener must be set by onAttach before onActivityCreated dereferences it, and the click listener is a single instance per fragment. So I keep them and spell out the actual method names. I apply this in every file that uses the tokens, so the terms stay consistent. This is comment-only work, so behaviour does not change and no test is needed beyond the build still compiling.